The community module does not build. Several screens call constructors and factory functions with named arguments that no longer match the declared parameter names. In the video screen this affects the media page timing event, the video post adapter, the free and paid watch events, and the intent that opens video detail. The forum detail, photo, course, writing and new-post screens have the same problem. Every call site should use the current parameter names so the module compiles again, with no change in behaviour.

VideoFragment passes values by name in five places. It builds CommunityTimeEvent.Page.Media with isProUser, VideoPostAdapter with cardStyle, requestManager and fragmentRef, WatchMediaFree and WatchMediaPaid with mediaId, and VideoDetailActivity.createIntent with videoTitle, coverImageUrl, videoId and videoDetailStyle. In Kotlin a named argument must match the declared parameter name exactly, so every one of these call sites breaks compilation when the declaration uses a different name. The declarations probably now use isPro, style, iVideoPostView, id, title, previewUrl and mediaId. I still need to check each declaration to confirm its exact spelling.

I could switch these calls to positional arguments. That would compile, but it throws away the readability that named arguments give. It also risks silently swapping values of the same type, such as title and previewUrl, which are probably both strings. So I keep the named form and only change the names. The values stay as they are: thumbnailUrl still goes into the preview slot and videoId into the id slot, so no data moves.

The same mismatch shows up in the other screens. PhotoFragment and CourseFragment need isPro. WritingFragment, PostDetailActivity and NewPostActivity have renamed adapter and event arguments. NewPostActivity also reads the view model and preferences through properties (user, newPostPage, sendResult, authorId) instead of getter calls, and PostDetailActivity calls StorageManager.getInstance(). I have to fix all of these together, or the module still fails to build. A successful compile is the main check. A test could also confirm that the free and paid watch events still carry post.id and the right AccessType.